Our fragments are full of redundant casts. Every place that reads cached JSON or uses the host activity casts `getBase()` to `BaseActivity` and casts the result of `JsonDecoder.jsonToObject`, including to `List<Invitation>`. That produces unchecked-cast warnings and noisy code in the attention discover list and its sibling fragments. These call sites should read cleanly, with no casts and no warnings, while caching and offline fallback behave exactly as they do now.

In this fragment, the success callback writes page 1 of the list into `activity.mPreferences` under "ATTION_DISCOVER". To get there it first casts `getBase()` to `BaseActivity`. The failure callback does the same cast to read that key back. It then decodes the string with a `TypeToken<List<Invitation>>` and casts the `Object` result to `List<Invitation>`, which is an unchecked cast. `onActivityResult` also casts a decoded `Invitation`. These casts exist because the return types were too loose. I am probably changing `getBase()` to return `BaseActivity` and making `jsonToObject` infer its return type from the call site; I still need to confirm both in the base class and the decoder. Once that holds, the casts here are dead weight.

The other option is to keep the casts and add `@SuppressWarnings` at each site. That hides the noise but leaves each fragment carrying type knowledge that belongs in one place. Fixing the signatures once and then deleting the casts everywhere is cleaner. So `DiscoverFragment`, `NearbyFragment`, `LocationFragment` and the other callers need the same cleanup. The unchecked conversion for the `TypeToken` path now sits inside the decoder, where it should.

This is a type-only cleanup. The cache keys, the `page == 1` guard and the fallback branching stay as they are. The decoded `invitation` in `onActivityResult` is still unused after the change. To check it, the module should compile with no cast warnings at these sites. A cache round-trip test should show that a stored list decodes back to a `List<Invitation>` of the same size.